The order line item binding class, and the other generated-style bindings next to it, point at types and helpers with unclear short names, such as e3.k.e, e3.o.w, e3.b.d.a.a.b and e3.h.b.g.W. They also import BindingAdapters from a different package in each file. This makes the bindings hard to read and hard to keep compiling against the real data binding, lifecycle and appcompat libraries. The bindings should be expressed with the standard public library types and one shared BindingAdapters. Behaviour must not change: the same views get the same text, images, drawables, padding and visibility under the same dirty-flag conditions.

Right now OrderLineItemBinding2 takes its binding component as an e3.k.e and casts each observed field in onFieldChange to e3.o.w. It loads drawables for the count background and the minus and plus buttons through e3.b.d.a.a.b(context, id). It writes text with e3.h.b.g.W(view, text) and applies the quantity layout offset with e3.h.b.g.U. What those names stand for is unclear from the names alone. Any reader, or any update to the androidx libraries, has to guess at them. BindingAdapters is imported from app.view.binding.adapter, while the sibling bindings each use yet another package for the same class.

From how they are used, the roles are fairly clear. The component passed straight into ViewDataBinding.mapBindings and the superclass constructor is the DataBindingComponent. The object registered through updateLiveDataRegistration and checked in the onChange handlers is a MutableLiveData. The two-argument context-and-resource call that returns a Drawable matches AppCompatResources.getDrawable. The text writes match TextViewBindingAdapter.setText. The offset on mQuantityLayout maps to ViewBindingAdapter.setPaddingLeft, and its value is probably a float from a dimension lookup. I want to check that type and confirm that the layout expression really targets left padding, because the nearby comment calls it a margin. I use fully qualified names instead of adding imports so that each call site stays obviously tied to its library.

I could have added thin local wrappers that keep the old call shapes and forward to androidx. That would keep the unclear names alive one level down and help nobody. Calling the public APIs directly is the point of the exercise. For BindingAdapters I point every binding at the single app.data.repository.OkuruApi.BindingAdapters, so bindLineItem, loadImage and setGone all resolve to one implementation. I still need to check that this class really provides those three methods with matching signatures.

None of the logic moves. The four onChange helpers still set 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0 and return false otherwise. Unknown localFieldId values still fall through to false. The text, image and name writes stay under (dirtyFlags & 0x90L). The padding, button visibility and count background stay under (dirtyFlags & 0xC1L). When quantityEditable is false the count background stays null, so setBackground still clears it. The plus and minus drawables still pick the on or off resource from canIncrease and canDecrease. AppCompatResources.getDrawable can return null for a bad id, but the resource ids are fixed constants, so I expect no new null path.

The same substitution has to happen in the sibling bindings so the module compiles as a whole. That covers FenneTroItemBinding, FenneTroBinding2 and BelmeLiaBinding2, where ViewDataBinding.f and its a(...) call become IncludedLayouts and setIncludes. The constructors that accept e3.k.e must all switch to DataBindingComponent together, because they feed the shared superclass constructors. Any callers that build these bindings directly probably need the same type and still need a look.

A test should inflate the layout with a known LineItem and view model. It should assert the name, quantity and count text, the image load call, the left padding value, and the minus and plus visibility when quantityEditable is toggled. It should also check that the count background is null when editing is off. It should flip canIncrease and canDecrease and confirm the on and off drawables. A unit-level check of onFieldChange should confirm each slot sets only its own dirty bit for fieldId 0 and returns false for any other fieldId.